Binding a phone number from the phone verification screen does not work. The bind request is built and queued with an empty URL, so it never reaches the backend. The bind call should go to the server's phone-binding endpoint, so users can finish linking their phone.

In PhoneVerifyFragment, the bind step collects the code and zone "86" into params. It then builds a TaskEntity with an empty string as its first argument, the tag from getTaskTag(), the JSON body from JsonUtils.toJson2, and the name "bindPhone", and passes it to activity.loadTask. The first argument is probably the request URL. With it empty, the request has no destination and can only fail or do nothing. That fits the bind flow never finishing.

I'll build the URL from AppConstants.SERVER_URL plus "/app/user/bindPhone.do" rather than hard-coding a full host, so it follows whatever base URL the other requests use. I still need to check that AppConstants exists with SERVER_URL and how it joins with a leading slash, so the path doesn't end up with a double slash. A test should check that the task carries this URL and that the "bindPhone" response handling still runs as before.